The tests for the quiz-setup sheets (build-your-own and the DraleLor mock-exam onboarding) stop at the sheet's StartQuiz result. They then build the fetch request by hand, so they never check how the study tab turns that result into the quiz it opens. The home reducer test also builds its reducer by hand. I want these tests to run the study tab's real path from sheet result to opened quiz.

Right now HomeReducerTest wires a HomeReducer by hand. It builds an ExamState from a DateViewFormatter, the resources, dateTimeUtil, questionGrouper, a SubjectScoreCalculator and a QuizLauncher, then adds the store, a QotdSource, examPreferences, the clock, referralPromptManager and a TappableSpanUtil. The sheet tests skip the reducer entirely. ConfigureByoQuizViewModelTest calls QuizLauncher.buildFetchRequest itself, and the DraleLor test constructs a FetchDraleLorQuestionsRequest from the draleLorId. So the mapping step the study tab performs is never checked.

I'll move the reducer wiring into StudyFixture as homeReducer(). It will mirror how the fragment scope builds it (SwitchingProvider kind 23), reusing one resources instance and one clock. Then every test gets the same reducer. The sheet tests can pass it to QuizParamsMapper(reducer, 0).apply(result), cast to TakeQuizParams, and take the request from the params instead of building their own. They should assert the quiz mode (BUILD_YOUR_OWN or MOCK_EXAM), that the right request field is non-null, and the BYO question count of 2. They should then fetch from the server to confirm the expected serials still come back. HomeReducerTest drops its wiring and its now-unused imports.